The view holders in the HTML reader article adapter each expose their binding method under a different numbered name, such as bind20 on the XL holder, bind13 on the L holder and bind15 on the centered rubric holder. The numbers carry no meaning, which makes the code hard to read, search and keep consistent. The archive section adapter has the same problem, and so does any doc comment that refers to a numbered name. Every holder should use one plain, conventional name for binding an article. Behaviour must not change, and every call site and comment should match the new name.

In onBindViewHolder, the adapter checks the holder's concrete type with a `when`. There is one branch for each of the eight article holders: XL, XL main, XL subheadline, L, M, S, rubric and centered rubric. Each branch calls a method with a numbered name, bind13 through bind20, always passing the view model and the article. Header holders and bare LifecycleViewHolders have no branch, so they are never bound. All eight methods share the same signature, `(HtmlReaderViewModel, HtmlArticle)`. Only the suffix differs, and the suffix says nothing: bind20 belongs to the XL holder and bind13 to the L holder, with no visible order behind the numbers.

The problem is readability, not behaviour. A reader who follows the dispatch has to match eight arbitrary names to eight classes. Anyone adding a new holder type would have to make up another number. Each holder is its own inner class, so there is no name clash that the suffixes avoid. They can all just be called `bind`, which is the usual RecyclerView holder convention. ArchiveSectionAdapter has the same issue with bind4, and its class doc comment even says the view model and section "are set in bind4". I rename that method too, fix its call in onBindViewHolder, and update the comment so it does not point to a method that no longer exists.

I also considered pulling the shared signature into a common abstract base or interface with `bind`. That would turn the `when` into a single polymorphic call. But header holders and plain LifecycleViewHolders go through the same path and must stay unbound. A shared supertype would mean either a no-op bind on those holders or a cast, and the existing comment above the `when` explicitly documents that those holders are skipped. Keeping the explicit `when` and only renaming is the smallest change that fixes the naming without touching dispatch or behaviour. The smart cast in each branch still resolves to the right class's `bind`.

For edge cases, I keep each branch order and each type check exactly as it is. Only the method names change. The bodies stay untouched, including the comments about resetting visibility on every bind because holders are reused, the XL main card that puts the article title into `subtitle`, the whitespace-only heading handling in the subheadline holder, and the `applySubtitle` calls in the rubric holders. None of the renamed methods overrides or shadows anything I can think of in LifecycleViewHolder or RecyclerView.ViewHolder, but I should check that LifecycleViewHolder does not already declare a `bind` with a clashing signature. If it did, the compiler would require `override` or report an ambiguity.

Other files change along with this, so I still need to search the whole project for bind followed by a digit. That covers callers, tests, and KDoc or string references in other adapters. The compiler will catch call sites, but comments like the archive one need a text search. Any reflection or test helper that looks up a numbered name would also break silently, and that needs a look.

As for tests, behaviour should be identical, so existing adapter or UI tests should pass unchanged. A useful test would bind each of the eight holder types through onBindViewHolder and check a representative field, for example that the title text is set. That would confirm the dispatch still reaches the right `bind`. Another test would confirm that a header holder is left as inflated. For the archive adapter, a test would check that binding sets the view model and section before a click handler runs.